The window and theme helper class under com.bumptech.glide has single-letter names (e_2, k, h, v), so callers such as StorageDirs cannot tell what they do. Rename the class and its methods to names that say what they do, and keep behaviour exactly the same.

StorageDirs checks whether a context is an Activity, or a ContextWrapper whose base context is an Activity. If so, it calls e_2.k on it and treats the context as usable only when that returns false. k is true when the activity is null, finishing or destroyed. Nothing at the call site hints at this. The other two helpers are just as opaque: h resolves a theme colour with a default, and v makes the window draw behind a transparent status bar. I am renaming the class to WindowHelper and the methods to isFinishingOrGone, themeColor and drawBehindStatusBar. I am not inlining the logic at each caller, because several classes share these helpers and they should stay in one place.

Every caller has to move in the same step, or the build breaks. That means StorageDirs, AppHelper, HomeActivity, BaseActivity, WhiteNoiseActivity and ElevationOverlayProvider. WhiteNoiseActivity has a comment that names e_2.v, so it needs rewording. I should also search for reflection or any remaining string references to the old names. No logic changes, so the existing tests should pass unmodified. A test worth keeping is that a finishing Activity, or one wrapped in a ContextWrapper, is still skipped by StorageDirs.